PlayerActivityPhone is hard to read and maintain. Every resource reference carries the full package prefix, every findViewById and getParcelableExtra result gets an unneeded cast, and the lifecycle checks compare against a bare 24. Many local names are leftovers that don't say what they hold: quality_dialog for the server picker, enid, data1, json1, _mediaSource, playerVl. There is also an unused local in playNextServer. I'd like the class cleaned up so it reads clearly, matching the tidy-up going on in the other player activities. Behaviour must not change: same playback, same server fallback, same dialogs, same lifecycle timing.

The activity already extends AppCompatActivity and works. Its problem is noise. The layout, ids, drawables, colors and styles are all written as com.luunstudio.zone.appone.R.something. The view lookups cast to ImageButton, ProgressBar, TextView, PlayerView and RecyclerView, and getParcelableExtra is cast to Channel. Both kinds of cast are redundant because these calls are generic and infer the target type. The onStart/onStop and onResume/onPause pairs gate on Util.SDK_INT against the literal 24, which hides the reason for the split: Nougat brought multi-window. The sibling live player is moving to Build.VERSION_CODES.M for its <= 23 checks, so I'll use the matching form here.

My approach is to import R and Build once, drop the casts, and replace 24 with Build.VERSION_CODES.N. The comparison operators stay exactly as they are: < for onPause/onResume and >= for onStart/onStop. That keeps the two pairs mirrored and the player is still built and released once per cycle. The `player == null` clause in onResume remains, so a player released by onNewIntent still gets rebuilt.

The names I'll change, each to say what it holds:
- the server picker's variables become serverLabels, builder, serverDialog and layoutParams, since the dialog lists servers, not qualities;
- enid becomes streamId;
- data1 and json1 become data and streamJson, which frees the name data once the outer String data local is gone;
- the loop variable `header` in the request_params parsing becomes param;
- _mediaSource becomes source;
- mylinkPattern/mylinkMatcher become streamPattern/matcher;
- playerVl becomes activity.

showControls is public static, but renaming its parameter does not affect callers. The two-line `String data; data = jsonBodyObj.toString();` sequences collapse into passing jsonBodyObj.toString() straight to postJson. In initPlayer, PlayerActivityPhone.this is the same object as this, so I'll use this. In playNextServer, defaultUrl is assigned and never read, so it goes.

One thing to be careful about: renaming data1 to data inside the anonymous Callback's onResponse would shadow an outer local named data in the enclosing method. The outer one should be removed at the same time. The same applies in the server-dialog listener: the array shouldn't be named servers, because that would shadow the field. The live player ran into exactly that clash, and serverLabels avoids it. Gravity.RIGHT, the null check on getWindow, and the user-visible strings ("Server " + n, the Vietnamese channel texts) all stay the same.

I considered moving the lifecycle logic into a helper or using view binding. I'm not doing that here, because it would change structure and risk lifecycle timing. This pass is meant to be behaviour-neutral. The odd local name ChannelItemAdapter and the redundant null check after getWindow() I'm also leaving for now.

No public signatures change apart from the one parameter name, so nothing outside this file should need updating. It is still worth checking that no other class relies on the fully qualified R being the only R available, for example through a conflicting import.

To test, I'd check that the app compiles and then run it by hand:
- Open a channel and confirm it plays.
- Toggle fullscreen and confirm the icon flips and the lists swap visibility.
- Open the server dialog and confirm server 1 is preselected.
- Force a failing stream and confirm the fallback moves to the next server and ends on the error text.
- Rotate, background and resume on both pre-N and N+ devices, and confirm exactly one player instance is created and released.